The JSON parsers name their input string `paramString`. That name says nothing about what the string holds. The parameter should get a clear name that says it is the raw server response. The name should be the same across every parser, so the code is easier to read and maintain.

In SnSchoolParser, both `parse` and `parseSnSchool` take a `String paramString`. The value goes straight into `new JSONObject(...)`. Nothing else in the method uses the name, so renaming it to `response` changes no behaviour. The `status` check, the empty SnSchool, and the DataParseError paths all stay exactly as they are. The javadoc does not mention the parameter, so it needs no edit.

The same generic name shows up across the parser family: MessageThemeParser2, SSOAuthInfoParser, SchoolListParser, StudentInfoParser, FriendListParser, ClassItemListParser, UserBuyInfoParser and others. I want to rename it the same way in all of them, not just in one file. In UserBuyInfoParser the name is also passed to `GsonUtil.fromJson`, and that second use has to be renamed too or the code will not compile. Java parameter names are not part of the method signature, so callers of `Parser.parse` are unaffected. No new test is needed. The existing parser tests, if any, should still pass unchanged.